When the scheduled backup to the phone (setting b5) fires, nothing is backed up. It only picks a new random word. Users who turn on scheduled backups get no files. Each run should write every part into the chosen backup folder, just as the manual backup does.

Today `reloadDictionary` only calls `loadRandomWord`, which looks like a word-of-the-day refresh. So the scheduled phone backup that routes through it never writes a file. I'll make it build the full item list with `WordListBuilder`, using every part flag set to true, for the folder in k61. When k61 is unset it falls back to `AppConstants.getDefaultBackupPath`. It then writes each item. Other callers of `reloadDictionary` that may still expect a fresh random word need a look.

The cloud upload for Dropbox needs the same per-part writing, so I'll put it in one public `writeBackup`. The part whose query is "Preference" is copied from the app's shared_prefs file through `copyFileTo`. Every other part goes through `exportToFile`. The return value (2 when done) lets the Dropbox path upload only finished files. A test should show that a scheduled run leaves files for history and preferences in the backup folder.